The activity-scoped view model provider still resolves MainViewModel, but the screen's view model type is now ScreenViewModel. Until the provider resolves the current type, callers within one activity cannot get and share the right view model from the activity's ViewModelStore.

ActivityViewModelProvider builds creation extras, falling back to the activity's defaultViewModelCreationExtras. It takes the Koin scope from getKoinScope and calls resolveViewModel with a hard-coded MainViewModel::class, the activity's viewModelStore, the navigation-graph qualifier and the caller's parameters. The class doc also names MainViewModel. The view model type this provider should hand out is now ScreenViewModel, so the class reference has to change. Probably the return type or generic bound declared elsewhere in this class has to follow, and that still needs a look. I keep the extras fallback, qualifier, scope and store untouched, because the sharing within one activity comes from the store, not from the class.

Other places also need checking. The Koin module definition has to register ScreenViewModel, or resolution fails at runtime. Callers that cast or expect MainViewModel need updating. A test should confirm that two calls on the same activity return the same ScreenViewModel instance.